The view binding classes find their child views through an unclearly named helper, `androidx.viewbinding.b.a(id, rootView)`. Its meaning cannot be read from the call, and its arguments come in an unusual order. The bindings should use the public, readable ViewBinding lookup so they are easier to maintain and match standard generated binding code. Each binding's behavior must stay the same.

In this shimmer binding, `bind` looks up four ImageViews one after another inside the `missingId` block. They are `ui_sort_activities_item_amount`, `_data`, `_description` and `_icon`. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)`, and the block breaks out as soon as one returns null. The helper works, but nobody reading the call can tell what it does. Its id-first argument order is also the reverse of the public API. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the documented lookup. I swap the arguments so the root comes first and the id second.

The other binding classes need the same swap: ItemViewBinding, FooterViewBinding, both IconTextBinding classes, SegmentBinding, ImageComponentBinding, LikeButtonBinding, ErrorMessageBinding, and probably more. Where a file imports `androidx.viewbinding.b`, that import becomes `ViewBindings`. The ImageView casts, the null checks, the check order and the missing-id exit all stay the same. A test should bind a complete shimmer layout and check that it succeeds. It should also bind a layout with one id removed and check that the missing-id path is still reached with that id.